The favourites helper exposes several interchangeable names for the same operations: songs can be added, checked or removed through three or four differently named methods, and TuneIn stations through two each. Callers in the play-control screens use these names inconsistently, which makes it hard to tell which folder a screen actually reads or writes. The helper should offer one name per operation and folder, and every caller should use it. Favouriting, unfavouriting and the displayed favourite state must behave exactly as they do now.

In this play-control fragment, addStationFavorite checks with isStationFavorite and adds with addStation, unfavoriteStation calls removeStation, and the song path uses isSongFavorite, addSong and removeSong. The state refresh near the favourite button picks isStationFavorite or isSongFavorite depending on PlayQueueSourceUtil.isTuneIn(source). In the favourites helper, each of these is just an alias that forwards to addSong, containsSong or deleteFromFolder with either FAVORITE_FOLDER or TUNEIN_STATION_FOLDER. The extra aliases (tryAdd, addToFavorites, isCollected, removeFromFavorites and the rest) only hide which folder is used.

I am keeping addFavorite, isFavorite and removeFavorite for the song folder, and addTuneInStation, isTuneInFavorite and removeTuneInStation for the station folder, and dropping the rest. I could keep addSong and addStation instead, but a one-argument addSong next to the two-argument addSong(info, folder) helper is easy to misread, and the other play-control fragment already calls isFavorite. So here I map each call to the kept name that hits the same folder. The isTuneIn branch must still use the station folder and the else branch the song folder, so the toggle and the refresh keep agreeing. In the other fragment, isCollected also read FAVORITE_FOLDER. Replacing it with isFavorite keeps its TuneIn branch unchanged, but that branch probably deserves a separate look.

Every remaining caller of the removed aliases must be switched, or the build fails, so I still need to search the whole project. A test should pin down that adding through each path and then querying reports favourited from the same folder. It should also check that removing clears that state, and that a station favourite never shows up as a song favourite or the reverse.